The purchase files screen has several names that say nothing, or something wrong. The method that checks for storage write access is called getAccountPermisssions. It has a spelling error, and it has nothing to do with accounts. The download thread's constructor takes a parameter just called f. The notification's cancel action is built from an Intent named in and a PendingIntent named intent. Anyone reading the download flow is misled or slowed down by these names. They should be renamed to say what they are, and the download, permission and cancel behaviour should stay exactly as it is.

The click handler first checks Build.VERSION.SDK_INT. On M and later it calls getAccountPermisssions. That method checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and, when access is not granted, waits for onRequestPermissionsResult. On older versions the handler calls DownloadFileFromURL directly. So the method is about storage, not accounts, and its name also has a triple "s". I'll rename it getStoragePermission. The only call site here is the SDK check in the click handler, and I'll update that. Because the method is private, any other caller would have to be in this class, so I'll search the class to be sure before renaming.

In DownloadFileFromURLThread, the constructor takes (String url, String f) and assigns f to fileName. Renaming f to name makes the signature readable, and nothing else in the body changes. In the notification setup, the Intent aimed at NotificationReceiver with the "cancel" extra is called in, and the PendingIntent built from it is called intent. Calling a PendingIntent "intent" next to a real Intent invites confusion. I'll name them cancelIntent and cancelPendingIntent and pass cancelPendingIntent to addAction. The getBroadcast call keeps request code 0 and FLAG_UPDATE_CURRENT, and the notification id 100 and the initial setProgress call stay the same. This is a name-only change, so I'm deliberately not touching the flags or the structure.

I'm choosing plain renames over something bigger, such as folding the permission branch into one helper. The aim is readability with no change in behaviour, and a structural change would need its own review. The same naming cleanup is worth doing in the other screens that go with this. Profile's onPostExecute parameter aBoolean can become success. In FollowOrders, the variable first_position actually holds getLastVisiblePosition(), so last_position fits it.

Edge cases are minimal. I need to make sure no other local is already named cancelIntent or name, so nothing is shadowed. I also need a last grep for getAccountPermisssions to confirm no leftover reference breaks the build. A test can't see private names. What it should pin down is that behaviour is unchanged. On API 23 and later, a click with storage access not yet granted still leads to the permission request, and a click with access granted downloads. The cancel action on the download notification still sends a broadcast to NotificationReceiver with action "cancel". The notification title still reads "Downloading " followed by the file name passed to the thread.